The loading helper's public methods have meaningless one-letter names like a(...), c() and a(), so call sites such as the waiter detail screen cannot be read without opening the helper. Give them descriptive names so the intent of registering views, showing and hiding is clear.

Right now LoadingDialog exposes a(View[]) to register the views to hide while loading. The no-argument c() just calls show(), and the no-argument a() just calls hide(). The two a overloads make things worse, because a() hides while a(View[]) registers. In StoreWaiterDetailActivity.initView I register the header views plus friendButton and giftButton, call c() to show, and after loadWaiterInfo() I call a() to hide. Unless you know the helper, none of that reads as show or hide.

I'll rename a(View[]) to attach and delete the c() and a() wrappers. Callers then use the existing show() and hide() directly, rather than getting new aliases on top. Call order and arguments stay the same, so behaviour should not change. Removing the wrappers breaks every other caller of a, c or a(), so I still need to check the project and update those callers too. A test should pin down that attach skips null views and that hide restores each registered view's saved visibility.